The BaseMVPActivityTest tests leave the LoginActivity they create alive after each test. The next test then starts with the previous test's screen still registered in the app's activity stack. Each test should clean up its activity so the tests stay independent and don't interfere with each other.

Right now setUp starts TestBackend, builds LoginActivity through Robolectric's buildActivity(...).setup(), and keeps both the controller and the activity as login. Nothing runs after a test. An activity that a test doesn't finish itself is never taken through pause, stop and destroy. AppManager probably pushes activities onto its stack on creation and pops them on destroy, so a leftover LoginActivity would still be on that stack when the next test begins. That could skew anything that inspects or finishes the stack.

I'll add an @After tearDown that drives the controller through pause().stop().destroy(). Some tests may already destroy the activity themselves, for example by finishing it after a successful login. Destroying it twice would be wrong, so I check login.isDestroyed() first. Doing this in a per-test teardown keeps the cleanup in one place rather than repeating it in every test. Whether TestBackend needs stopping here still needs a look.